UI helpers for showing and hiding views, and for toasts and snackbars, are reached through several differently named utility classes (AppUtils, ViewVisibility, ViewExtensions). Callers cannot tell which one to use, and the same operation goes by different names such as gone/hide and visible/show. All call sites should go through one consistent view-helper entry point so the UI code reads uniformly.

In this login observer callback, the ERROR, AUTHENTICATION_FAIL and no-internet branches dismiss the progress dialog and then call AppUtils.showErrorToast, AppUtils.showToast and AppUtils.showNoInternetSnackbar. Other screens use ViewVisibility or ViewExtensions for show/hide, and one adapter uses gone/visible. I'm consolidating these onto ViewUtils, which the avatar fragment already imports for hide. Here the only edits are the import from com.walletconnect and the four call prefixes. The arguments stay as they are: the activity or root view, the context, the message strings, and the retry lambda for the snackbar. The ERROR branch passes the fixed validation_something_went_wrong string, and the later error path passes its message string. Because of that, behaviour should be identical provided ViewUtils exposes the same signatures, including the named view/msg parameters that OtpRequestCallback uses.

I'd rather rename the call sites than keep AppUtils as a forwarding alias. An alias would leave the duplication this task is meant to remove. The other login callback, the adapters and the fragment switch over together, and in RecentGenerationsAdapter gone/visible map onto hide/show. I still need to check that ViewUtils.hide means GONE there and not INVISIBLE, because that affects row layout. No new logic is involved, so a compile plus a quick check of each status branch's toast or snackbar is enough.